The DNS manager screen's action classes depend on Kotlin's internal runtime helpers for null checks, equality and an unused constructor marker. This plain Java code should not need the Kotlin runtime for that. The classes should work on standard Java alone, with the same meaning: a null DNS rejected, equality by value.

Right now DnsManagerActions has a public constructor taking a DefaultConstructorMarker. It ignores the marker and only delegates to the no-arg constructor. Connect calls super(null) to reach it, checks its argument with Intrinsics.checkNotNullParameter, and compares the dns field with Intrinsics.areEqual in equals. None of this needs Kotlin. A nested subclass can call the enclosing class's no-arg constructor directly, so the marker overload goes away and the implicit super() is enough. I could keep the marker and only swap the helpers, but that keeps a Kotlin type in a public signature for no reason. I'll check that nothing else calls the marker constructor before I remove it. The sibling action and state classes in the home, flash and network-log screens need the same treatment, so they stay consistent.

Objects.equals gives the same null-tolerant equality as Intrinsics.areEqual, so equals and hashCode still depend only on dns. Objects.requireNonNull(dns, "dns") still throws before the field is set. The exception type and message text may differ from what the Kotlin helper produced, though. A test should check that constructing Connect with null throws a NullPointerException whose message is "dns". It should also check that two Connect actions built from equal DNSInfo values are equal and share a hash code.